The command-result observer for automation devices no longer builds, because `AutomationCommandResponse` now exposes its device id, device type and result as Kotlin properties rather than getter methods. The observer needs to work with the response as it is now declared. Command feedback on device screens, such as the loading and error update status, must keep behaving exactly as before.

Today the kind-0 branch of `CommandResultObserver` reads the response through `getAutomationDeviceId()`, `getResult()` and `getAutomationDeviceType()`. Now that the response type declares these as properties, those calls no longer resolve. The logic around them should stay as it is. The branch returns early when the response is null or its device id differs from `viewModel.deviceId`. It sets the response as the value of `commandResponseLiveData`. On success it copies the returned device. Otherwise it finds the device again, using `findThermostatById` for type 4 thermostats nested in Carrier thermostats, and sets `mUpdateStatus` to 1 for Loading and 2 for anything else. I could add explicit getter functions or `@JvmName` to the response class to keep the old calls compiling. I would rather read the properties directly, since this is Kotlin code.

The success check needs care. `copyDevice` expects a device, so I spell the check as `Result.Success<AutomationDevice?>`, which keeps `data` typed for `copyDevice`. That check is only allowed if `result` is declared with that element type, which is probably the case, but I should confirm it. Other Kotlin callers of the old getters probably break the same way and still need a look. Tests should cover a mismatched id, which must return without touching the live data. They should also check that Success yields a copied device, that Loading gives status 1, that Error gives 2, and that device type 4 takes the nested-thermostat lookup.